Error callbacks on the base observer take a boolean that every override calls `isNetError`. It does not really mean "network error", so readers misjudge when the toast appears. The name and the nearby comments should say what the flag actually means.

In this controller, the `getProtectInfo` and `getCoinRemain` subscriptions override `onHandleError(Throwable, boolean isNetError)`. They show `throwable.getMessage()` as a toast only when the flag is true. I read the flag as true when the error is left to the caller rather than handled centrally by `KYBaseObserver`. That base class still needs a look to confirm it. Other call sites have comments saying "only network errors show a toast", which repeats the wrong reading.

I'll rename the parameter to `callback` in every override and fix those comments to say "not handled centrally". Java does not tie override parameter names to the base method, so every override has to be renamed by hand. The conditions and toasts stay exactly as they are, so behaviour does not change. The base declaration probably needs the same name too. No new test is needed. At most, a check can confirm that a toast still appears only when the flag is true.